An exercise's performance history doesn't load correctly when the exercise title contains characters that mean something in a URL query, such as "&", "#" or spaces. Titles like "Squat & #1" should fetch the same history as any other title.

Right now GetPerformanceList.getUrl drops input.title straight into the exercise_title query parameter, and a comment even says it is placed as is with no encoding. A title containing "&" splits into a bogus extra parameter. A "#" starts a fragment, so everything after it, including any user_id, is lost. The server then gets a truncated title and returns the wrong history or none. The fix is to run the title through Uri.encode before interpolating it, and drop the now-wrong comment. Building the whole URL with Uri.Builder would also work, but the HTTP client takes a path string, so encoding the one value keeps the change small.

SavePerformance has the same problem with the performance value, and that needs the same treatment. userID is left unencoded because IDs are probably plain. A test should use a title and performances with "&", "#" and spaces. It should save them, then check that the saved values and the detail screen's history come back intact.